View models can show snackbars and alert dialogs, but they have no way to ask their screen to do something, such as opening the Play Store or the feedback screen. Each screen needs its own wiring for this. Every view model should be able to request such screen actions, and every screen should carry them out.

Today SubscriptionViewModel offers two event streams to the screen, mSnackbar and mAlertDialog. Each is an EventBus over a PublishSubject and is exposed through onSnackbar() and onAlertDialog() on ISubscriptionViewModel. There is no general channel for "do this now" requests. I do not want a new bus for every kind of request. So I am adding a third bus of integer action ids, mAction, built the same way and exposed as onAction() on the interface. An integer id keeps the contract small. BaseActivity can declare shared ids such as ACTION_OPEN_PLAY_STORE and ACTION_OPEN_FEEDBACK, and subclasses can handle their own ids.

Because the bus is a PublishSubject, an action sent while no screen is subscribed is probably lost, the same as a snackbar. I still need to look at how the existing EventBus behaves around pause and resume. BaseActivity has to subscribe to onAction() in the same place it handles snackbars and alerts, and then dispatch each id. Every implementer of ISubscriptionViewModel now needs onAction(). A test should check that a value pushed to mAction reaches a subscriber of onAction().